In the booth-wise report list, recycled rows can show stale state. A row whose status hides the badge can leave it hidden when the view is reused for a row that should show it. Click listeners from an earlier booth's sections can also remain on sections that now have no entries, so tapping them opens the wrong booth's report. Each row should reflect only its own data.

The binding code in BoothWiseReportAdapter switches on reportDTO.status. A null status becomes "", and any value with no exact match, such as "started", falls to the else branch, which hides textViewThird. I need to check which branches set its visibility, but nothing makes it visible again before the switch. So once a recycled view has been hidden, it stays hidden for later rows whose status should show the badge. The section layouts, layoutFirst through layoutEighth, have the same problem. A listener is attached only when that section has entries, and when boothSectionInfo is null none is attached. A stale listener bound to the previous row's reportDTO therefore survives.

The fix I want is to reset state at the start of each bind. I set textViewThird to VISIBLE before the switch and let the else branch hide it. I clear all eight section listeners to null before the conditional attachments. I prefer this over adding an explicit else to every branch, because it is shorter and covers the null boothSectionInfo case too.

A test should bind a hidden-status row and then a "Not started" row into the same view, and check the badge is visible. It should also bind a row with entries and then one with a null boothSectionInfo, and check that the sections no longer respond to clicks.